The gateway test suite repeats the same setup in many places. Whenever a test needs the SDK running, it creates a trade from the demo, presses pay and starts the SDK activity, and those three steps are copied into the new-card, bound-card, login, NFC and member-pay tests. The new-card tests also copy the whole route to the card-number screen into several test methods. Each copy is one more place to edit if the launch sequence changes. I want each flow written once and reused, with no change to what any test checks.

Right now every path into the SDK spells out createTrade, click on R.id.btnPay, and startSdk in order. In PayNewCardTest, throughScreenTwo does it, and so do unsupportedCardIsRefusedOnScreenOne and supportedBanksAreListedWithTheirIcons. Those two tests also repeat the demo opening, the typing of "M0002" into partnerUserId and the check that MacroInputCardView is showing. PayBoundCardTest.onPayCheck, LoginTest.onLogin, NfcPayTest and MemberPayTest.memberPay repeat the same three launch steps, with "20" in the first two, a passed amount in NfcPayTest and "30" in memberPay.

The launch sequence needs only the open demo and an amount, so it belongs in GatewayTest next to startSdk, as payFromDemo(amount), which returns the started activity. I could put the whole prefix in the base class, opening the demo included, but the callers open it differently. Some use openDemo(0, "") and some openDemo(2, …). NfcPayTest also sets up the NFC feature before opening the demo and the adapter after opening it and before paying. So the helper starts after the demo is open. In PayNewCardTest I'll add onScreenOne(amount) for the no-bound-card member route up to MacroInputCardView, and have throughScreenTwo and both screen-one tests build on it.

The order of steps has to stay exactly the same, or the tests' meaning changes. In NfcPayTest the NFC setup still runs before the pay press. The amounts stay as they are: "1" in the two screen-one tests and "20", "30" or the passed amount elsewhere. No assertion changes. The existing tests are the check, and they should pass unchanged. It's worth a look for any other test class that still has the three lines inline.